The API client's entry points have been renamed, so the presenter's calls no longer compile. Without it, the login-status check and the user-data fetch both break. The presenter should use the current names and keep sending the same requests with the same behaviour.

Right now the presenter builds a map with the optional sessionId and turns it into a RequestBody through ApiClient.createRequestBody. It then gets the service through ApiClient.getApiService before calling checkLoginStatus or fetchUserData. The client now exposes these as toRequestBody and getService. The same rename is spreading through the callers in the other presenters, popups and repositories, and this file has to follow.

I'm doing a straight rename at both call sites. I'm not adding a local wrapper or keeping an alias on ApiClient. Every other caller is moving to the new names, so a shim here would only leave two spellings around. The map contents, the sessionId check, the endpoint methods and the subscribeOn/observeOn scheduler chain all stay as they are. A test should check that both requests still carry sessionId only when it is non-empty, and that responses still reach the same callbacks. A project-wide search for the old names is still worth doing.